The complement step of the add-to-cart flow is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one- or two-letter names: for view lookup, arguments, activity and context, the Firestore and Functions calls, the adapter refresh and the validation dialog. No one can tell at a glance what the fragment does or safely change it. The fragment should use the standard Fragment lifecycle methods and the usual AndroidX, Firebase and Material APIs under their real names. Its behaviour should stay the same: loading items, auto-selecting a sole required item, and warning after repeated invalid attempts.

Right now the fragment overrides methods called E, G, K and O, which in practice are onCreateView, onDestroyView, onResume and onViewCreated. G and K set a field P to true instead of calling the superclass. Elsewhere the code reads arguments through a field r and gets the activity and context through l() and n(). It finds child views with e1.f_2.e, builds the Firestore reference with FirebaseFirestore.b().a(...), and calls the callable function through Z4.d_2.c().b(...).i(...). It refreshes the adapter with e() and builds the warning dialog with an F3.b_2 builder using q, l, o and d. None of these names say what they do, so the logic around them can't be checked.

I'm renaming everything to the platform APIs, not layering comments or wrapper methods over the old names. The neighbouring item-product fragment and the items adapter move to the same vocabulary at the same time, so it makes sense to be consistent. Setting P directly probably marks that the superclass was called. Replacing that with super.onDestroyView() and super.onResume() is more honest and keeps the framework's own bookkeeping intact. View lookup goes through ViewBindings.findChildViewById. The chain that tracks id2 stays as it is, so a missing view is still reported by its id. The binding object is built with the same arguments, and its constructor and getRoot fit the ViewBinding interface.

The network call becomes FirebaseFunctions.getInstance().getHttpsCallable(...).call(...). The payload comes from FirebaseUtils.toIdMap(complemento), and the continuation and failure handler become FunctionCallbacks with the same codes, 7 and 8. I still need to confirm that these replace TaskCallback and the old payload helper one for one, because a wrong map shape would silently break the item query. The success and failure ItensLoadListener registrations keep using the activity as scope, now named getActivity(). The guard before the load is still getActivity() != null. The check that throws "Complemento do Produto não informado!" when the reference is null stays.

In onViewCreated, the missing-argument check becomes getArguments() == null or no "complemento" key, and it still throws the same message. onResume keeps the auto-select rule: exactly one item, with minimum and maximum both 1. It calls notifyDataSetChanged only when the RecyclerView already has an adapter. That null check matters, because onResume can run before the items have loaded.

In validation I'm dropping the FragmentAnimationListener attached to the shake animation. What that listener did with code 2 is unclear, so I need to look at it before removing it, to make sure the label or other state doesn't depend on its end callback. The dialog becomes a MaterialAlertDialogBuilder with the same title, message, positive-button resources and threshold: tentativas >= 3 and a non-null context. That means the dialog's appearance and trigger stay as they are.

Tests should pin down several behaviours. onViewCreated throws when the argument is absent. The min/max label text for a few minimum and maximum combinations matches what is built today. A complemento with one item and minimum and maximum of 1 gets written to the cart on resume. Failing validation starts the animation, and from the third failure on it shows the dialog with the label text as its message. onDestroyView clears the binding. A layout missing one of the expected children produces an error naming that child's id.